The guide's indicator line and circle sometimes start at the wrong vertical spot. For one of the two message placements, each time this positioning code runs again the offset from the target flips sign, so the start alternates between right and wrong positions. It should stay stable.

In this block I take marginGuide and overwrite it with its own truncated value when isTop is true, or with its negation when isTop is false. It is assigned without a declaration, so it is probably a field that lives across calls. That makes the isTop-false branch destructive. The first pass negates the stored margin. The next pass, for example on a later layout, negates it back, and startYLineAndCircle ends up swinging between target.top minus the margin and target.top plus it. The isTop-true branch only truncates, which is harmless but still mutates state.

The fix is to compute the signed, int-truncated value into a local float and add that to startYLineAndCircle, leaving marginGuide alone. I don't want to restore the field after use or track whether it has already been flipped, because that is more fragile than not mutating it at all. Other reads of marginGuide elsewhere in the class still need a look, since they currently may see the negated value. A test should trigger this positioning twice with isTop false and assert startYLineAndCircle is identical both times, and do the same for isTop true.